Opening a conference link while signed out does nothing. The login screen ignores the link, and the user never gets into the meeting. A conference link should be recognised and the user should be able to join it. If the link has no display name, the user should be asked for one. If another conference is already in progress, the user should confirm before it is replaced.

Right now tryToJoinConference in LoginCoordinatorPresenter always returns false, and handleIntent always returns false too, so an incoming view intent carrying a conference URI falls through as if it were nothing. The graph is getting a CollaborationClient as BriaGraph.collaboration. That lets the presenter ask it whether a URI is a conference link, whether a conference is in progress, and to join. I keep the existing signature with force and nameConfirmed, because those flags already describe the two-step flow. If the URI is null or not a conference link, the method returns false. Otherwise I check the prompts in order: an in-progress conference without force fires REQUEST_VCCS_PROMPT, and a missing or blank displayname query parameter without nameConfirmed fires DISPLAY_NAME_DIALOG. Both carry the URI in a bundle so the dialogs can call back with force or nameConfirmed set. If neither prompt applies, it joins with the name, or an empty string when confirmed without one.

handleIntent just reports whether the intent data is a conference link, so the caller knows the link was taken. The activity side still needs the two dialogs wired to those events; probably the flags get re-sent from there. Tests should pin two cases. A link without a name shows a dialog whose continue button stays disabled for blank input and then joins with the typed name. A link arriving during an existing conference leaves the old one until it is confirmed.